The view binding for InterviewRemarkPayActivity looks up the product list through a nested resource class imported on its own. It should use the module's ordinary R class. Then the remark-pay screen can be built, opened and tested like the rest of the interview module.

Right now InterviewRemarkPayActivity_ViewBinding imports com.vallenix.android.module.interview_qa.R$id and passes R$id.recycler_view to ViewFinder.findRequiredViewAsType to fill target.recyclerView. The unclear $-named class is not the normal way to reach generated ids from source. Sibling bindings and activities, such as ExerciseRouter with R$color and EnrollInterviewItemView_ViewBinding with MsfdR, are being moved to plain R at the same time. The new Robolectric test also expects R.id.recycler_view to be the same view the binding resolves. I will import the module's R and refer to R.id.recycler_view. That keeps the field name and the error label "field 'recyclerView'" unchanged.

I am not adding an alias or a wrapper class, because direct R access matches the rest of the module. Other files that still import R$id or R$layout probably need the same fix, and I should search for them. The test should open the screen through the router, find the list by R.id.recycler_view, and check that it holds its cells.